The home screen hooks into the video SDK's call-to-action clicks through an unclear call, `FwSDK.Y0`, and an interface method named `a`. These no longer match the SDK, which now offers a readable handler property. CTA taps from the FireWorks feed must still open through the app's own navigation and not the SDK's web view.

Right now HomeFragment_V2 registers its CTA handler by passing an anonymous FwSDK.CtaClickHandler to FwSDK.Y0 and overriding a method called a(label, url). The SDK's entry point now declares the interface method as onCtaClick(label: String, url: String?): Boolean and keeps the handler in a settable ctaClickHandler property. The old call no longer lines up with that, and the names tell a reader nothing. The simplest fix is to assign the anonymous object to FwSDK.ctaClickHandler and rename the override. The body stays as it is: it calls NavigationHelper.openUrl with the activity, the url and the shared bundle, then returns true so the SDK skips its own web view.

The bundle is still built once, with Source_Screen_Name set to "FireWorks", and reused for every tap. The url can be null, and that is passed through unchanged, as it is today. Assigning the property replaces any handler set earlier, which is the same outcome as re-registering. Other callers of Y0 or a() probably need the same rename, so I should search the project for them. A test should confirm that a CTA tap reaches NavigationHelper.openUrl with the FireWorks bundle and that the handler returns true.